The EJB wrapper methods in this class save the bean's method state in a local named `s`, set it to 128 around the business call, and put it back in a finally block. The same save-and-restore appears in the sibling wrapper classes, but each uses a different name for this local: `i`, `__ts`, `originalWeblogicMethodDescriptor`. The single-letter name says nothing about what it holds, and the mismatch makes the wrappers harder to read and compare side by side. I want this local to have one clear name, used the same way across all these wrappers, with no change in behaviour.

Each wrapper method in this class follows the same pattern. It gets the bean from the wrapper and reads `bean.__WL_getMethodState()` into an int named `s`. Inside a try it calls `__WL_setMethodState(128)`, then the delegated business method, such as `doDeletePortal(p_ruc, p_itemCode)`. Any Throwable is caught into `error`, and the finally block calls `__WL_setMethodState(s)`. After that a second try block follows; in the sibling classes that block calls `postInvoke`. The existing comments already say what the variable is for: the state is saved so the finally block can restore it whether the call returns or throws.

The problem is only about naming. `s` tells the reader nothing. The sibling classes, the local-object wrapper for the same bean and the two data-services wrappers, call the same value `i`, `__ts` and `originalWeblogicMethodDescriptor`. The last of these is also misleading, since the value is a method state and not a descriptor. Four names for one idea make it harder to see that these methods are the same template and to check that each restores what it saved.

I will use `oldState` everywhere. It pairs naturally with `__WL_getMethodState` and `__WL_setMethodState`, and it says the value is the state from before the temporary 128. I considered keeping the longest existing name for continuity, but it is wrong about what it holds. I also considered pulling the save/set/restore into a helper method, since the code invites it. But that would change the shape of every wrapper and move the finally logic away from the call it protects. This task asks only for clarity, so a rename is enough.

In this file I rename both the declaration and the use in finally in all six methods. The name `oldState` must not clash with another local in any of these methods. Nothing in the visible parts declares that name, and the compiler will report a clash if one exists. The other wrapper classes get the same rename. In the local-object portal wrapper, one comment mentions the variable by its old name `i`, so that comment has to change too. Otherwise it will point to a variable that no longer exists. In this file the comments talk about "the bean's current method state" without naming `s`, so they can stay as they are. I should also search for any other remaining `s`, `i`, `__ts` or `originalWeblogicMethodDescriptor` that still refers to this value.

Behaviour must not change. The state is still read before it is set to 128, the restore still sits in finally, and the call into postInvoke comes after the restore. So a bean that throws still leaves with its earlier state put back. The rename does not touch the value 128, the ordering, or the catch of Throwable.

A test only needs to confirm what was already true. After a business call that returns, and after one that throws, the bean's method state should equal what it was before the call. During the call it should read 128. A stub bean that records each `__WL_setMethodState` value would show the 128-then-original sequence. Beyond that, the check is that the code compiles.